When I generate JPA entities from a database schema, columns whose type only makes sense in the context of a particular database are not typed properly in the generated classes. For example, a PostgreSQL `text` column should become a `java.lang.String` field. The generated entities should map each column to the Java type that fits the data source's own database dialect, so that users get usable field types without having to fix them by hand after import.

Right now `generateEntityText` picks each field's type with `JdbcTypesUtil.getJavaType(column, !primitives, null)`. The third argument is the dialect, and we always pass null. Vendor-specific column types therefore can't be resolved against the database they come from. When `getJavaType` returns null, the code falls back to `java.lang.Object`. A PostgreSQL `text` column probably lands in exactly that fallback, although the data source itself knows which dialect it speaks.

The fix is to get the dialect from the data source and pass it through. `generateEntityText` is a public static method that takes a table, a class name, a package name and settings, so it has no way to reach the data source on its own. I'll add a nullable `DatabaseDialect` parameter and forward it to `getJavaType`. At the one caller here, the loop over `DasUtil.getTables(myDataSource.getModel())`, I'll pass `DbImplUtil.getDatabaseDialect(myDataSource)`. I could instead have `generateEntityText` work out the dialect itself, but the method is static and takes a `DasTable` but no data source, so an explicit argument is simpler. Keeping the parameter nullable lets callers without a dialect behave as they do today.

Because the signature is public, any other callers of `generateEntityText` need a look and will have to pass a dialect or null. `getDatabaseDialect` might return null for some data sources, and that case should simply fall back to today's behaviour. The dialect is looked up once per table inside the loop; hoisting it out would be a small cleanup but isn't essential.

For the test, I'll add a `note text` column to the `jpa9_purchase` table in the PostgreSQL-backed generation test. I'll then assert that the generated `Jpa9PurchaseEntity.java` contains `private java.lang.String note;`. That pins down that the dialect really reaches the type mapping.